The filter strips in the photo, video and album editors show bare tiles, with no preview of the picked photo or video through each filter. Tapping a picked filter again only opens its strength slider when a config switch has been flipped by hand, which the creation flow tests do themselves. Those tests also reach the creation flow only through the "complete your profile" card, so they depend on an experiment being forced on. The tiles should show real thumbnails once the renderer is ready, the strength slider should follow from that same readiness, and the tests should start from a new account's empty posts tab.

Today the creation flow tests get in through the activation card. A `@Before` forces `ExperimentFlags.activationCardEnabled` on and the `@After` turns it off again. `tapSharePhoto` then scans the profile list for a Button whose text is `activation_card_post_button_text`, using `ProfileActivationCardsTest.findButton`. `PendingUploadRowTest` repeats that override around its own use of `newAccountProfile`. The three filter strength tests each wrap their body in a try/finally that sets `ConfigStore.get(ConfigKey.DEFAULT).enabled` to true and then back to false. That flag is what stands for "the filter renderer is live". Nothing in the app turns it on, so outside the tests the strength slider never opens.

The cause is that the renderer's readiness is not tied to anything real. The natural owner of that fact is the renderer setup. I plan to have the `RenderPipeline` constructor set the DEFAULT config enabled once it has set its surface. From then on, a renderer that exists means filters can be drawn, and the tests no longer need to fake that state. I would rather not add a separate switch that callers have to remember.

With rendering live, the tiles should show something. In `CreationActivity`, the code that adds a picked item will keep the decoded photo bitmap in a local, or make a video thumbnail with `ThumbnailUtils.createVideoThumbnail` using `MINI_KIND`. When the creation session is still empty, that picture becomes the source for the session's thumbnail loader. So the first item is what every strip previews, and albums reuse it. The photo, video and album editors each collect a request per tile while binding the strip, then hand the whole list to the loader in one call. I still need to look at how `ThumbnailLoader2` and `ThumbnailLoadRequest` behave when the source is null. Both a failed photo decode and a video with no extractable frame can leave it null. The tiles should stay as they are in that case and not crash.

For the entry point, I want a path that does not rely on an experiment. A new account's own profile has an empty posts tab whose primary button is "Share your first photo or video". `tapSharePhoto` can wait for any list row to contain `R.id.empty_state_view_primary_button` and click that. It will hold a plain View, because the button's type is not what matters. After that the `Button` and `Before` imports are unused. I will also remove the override lines from `PendingUploadRowTest`.

The filter strength tests lose their try/finally and keep the same assertions. For photos, `PhotoFilter` field `G` should hold the filter id and `E` the strength of 40. For videos, `buildPost` should carry the filter id with strength 30, and the seek bar should be gone after Done. For albums, the switcher should go back to child 0, and every item's colour filter slot should hold the filter at 40.

The photo test should also pin down the new behaviour directly. Before clicking, it waits until `filter.tileDrawable.innerDrawable` is non-null, which proves the renderer drew the tile's thumbnail through its filter. One thing to watch is that the config flag now stays set once a pipeline has been built. Tests that expect it off may then depend on the order they run in, so that needs a check across the suite.